The delay-mode test builds its own throwaway menu and mode helper instead of using the menu the application actually installs. It can pass even if the real menu's mode items are miswired. The check that choosing the uphole-time item sets the project's delay mode should run against the real menu, then restore the default.

Today theModeItemsSetTheProjectsDelayMode creates a bare javax.swing.JMenu, wraps it in a new ModelType and clicks items[1] directly. That proves ModelType works in isolation but says nothing about the menu the controller builds inside the frame. The existing MenuControllerTest case already opens that frame, walks the panels and asserts each is shown. I'll move the mode check into it rather than keeping a second test that needs its own setup. It also keeps the try/finally frame disposal covering the new clicks.

Inside the existing test, after the panel loop, I click the helper's items[1] on the EDT via SwingUtilities.invokeAndWait. Then I assert that RefractionContext reports DelayTimeOptions.Mode.JustUseUpholeTime, and click items[0]. That last click is meant to put the mode back so later tests sharing the RefractionContext singleton aren't affected. The test should pin down that the installed item really changes the project mode. It depends on the menu exposing its mode items through menuHelper, which probably still needs a look in the controller.